The drawer's header binding class locates and casts its views through a helper named M0.b_2, using methods called a and b. Those names say nothing about what they do. Sibling bindings reach the same behaviour through other helpers, such as M0.ViewUtils, M0.Utils and binding.Utils, so every generated-style binding reads differently. I want the header binding to use the standard ButterKnife view-lookup and cast helpers that the other bindings are moving to. The fields, click handlers and error descriptions must stay exactly as they are, so the code can be read and checked against the library's usual conventions.

The header binding constructor takes the header view and binds five fields and four click handlers from it. It fetches closeButton, loginButton, subscribeButton and refreshIssueButton with b_2.b, passing an id and a description string such as "field 'closeButton' and method 'onCloseClick'". It casts loginButton, subscriptionButton and refreshButton to Button with b_2.a, and the welcome text to TextView. Each clickable view is stored for later unbinding and given its own listener. The welcome text gets no listener and no stored reference. By their argument shapes, b_2.b is a required-view lookup and b_2.a is a checked cast. The name b_2 tells a reader nothing, and in this project it also names an unrelated saved-state creator in package B2.

The footer, article, epaper, gallery and main bindings each import one of several helpers for the same two operations. The sensible fix is to settle all of them on butterknife.internal.Utils, using findRequiredView and castView. That is what Unbinder-based bindings normally call, and these classes already import butterknife.Unbinder. I prefer this to renaming M0.b_2's methods in place. A local rename would still leave several parallel helpers. The library's versions also carry the same id and description arguments, so the call sites keep their exact strings.

Here the swap is one-for-one. Every b_2.b becomes Utils.findRequiredView and every b_2.a becomes Utils.castView, with the ids, description text, target types, the kept view references and the listener classes all unchanged. The nested lookup for welcomeText keeps its shape. Before I delete M0.b_2, I still need to check whether anything else calls it. I also need to confirm that the butterknife runtime artifact is actually on the classpath, and not just the annotations.

A test should inflate a header with all four ids present. It should assert that each field is the matching view with the right type, and that clicking each button reaches the matching handler on the target. It should also cover a missing required id and a view of the wrong type. In both cases binding should fail with the description text in the message. I expect the library's helpers to throw IllegalStateException for this, but I still need to check that this matches what b_2 did.